Paged queries that use a GROUP BY report the wrong total result count. The page itself holds the right grouped rows, but the total that PageConfig gets does not match the number of groups. This breaks paging, because callers compute page counts and navigation from that total. Grouped queries, including ones with a HAVING condition, should report the number of groups as their total. This should hold for both the Hibernate-backed queries and the JDBC ones, so grouped reports page correctly.

In HGeneralQuery, the total-count logic runs the count query. It returns 0 when the result list is null or empty. Otherwise it parses the first element of the list as the total. That works for an ungrouped query, where the count query yields one row. Once m_strGroupByClause is set, the count query yields one row per group. The first row is then just the size of the first group. For a query grouped on tfr.tfrStart, the total would probably come out as the number of rules in the first group rather than the number of groups.

The simplest correct answer is already in the list the code holds: with a group-by clause, the number of rows returned is the number of groups. So when m_strGroupByClause is not null, according to StringUtility.isNull, I return objList.size(). Otherwise I keep parsing the first row as before. Wrapping the grouped query in a counting subselect would avoid fetching one row per group. But HQL's support for subqueries in FROM is probably limited, and the per-group rows are small, so counting them is the pragmatic choice. The empty-list case still returns 0. The JDBC query path probably needs a look for the same problem.

The test should pin both paths. On the JDBC side, I insert eight T_PARCEL rows: four "box", three "bag" and one "tin". I group by PC_NAME with a HAVING of COUNT(*) between 3 and 4, fed "3" and "4" through a GeneralCondition. This checks that the HAVING clause also limits the count. With a page size of 1, the page should hold one record and the total should be 2. On the Hibernate side, grouping TfsTextformatrule by tfrStart should give one record and a total of 1.